Several screens, including the order summary screen's invoice-mail failure path, pass a bare 0 as the snackbar duration to showSnackBarWithTrackError. A reader can't tell what 0 means. The calls should name the intended duration, and how the messages behave on screen must stay exactly the same.

In OrderSummeryActivity, when the invoice mail call returns a response whose status equals "Failure" (case-insensitive), the code calls showSnackBarWithTrackError(mToolbar, response.getError(), 0, ...). The 0 is a magic number. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so today these snackbars already show for the long duration. Writing Snackbar.LENGTH_LONG keeps the same value and makes the intent readable. This needs the com.google.android.material.snackbar.Snackbar import. The helper probably hands the value straight to the Snackbar, but that still needs a look. I'm not changing the helper's signature or adding a default-duration overload. That would touch the shared base class and every caller, and here I only want clarity.

The same sweep covers the other activities and LoginObserver. Where a literal 0 means something else, it gets the matching constant: Toast.LENGTH_SHORT for a toast, Typeface.NORMAL for a font style. Each of those also equals 0. A test should confirm that the duration reaching the snackbar is still Snackbar.LENGTH_LONG, so the message's visible behavior doesn't change.